The view classes are cluttered with redundant locals that make them harder to read. In ThumbImageView, several methods alias `this` into a local and then call setters through that alias. Some copy a constant offset or a flag word into a temporary that is read once, and one saves the old field value only to compare against it immediately. These add noise around already dense generated-style code. I want these methods reduced to their direct form with behaviour unchanged: the same initialization order, the same change detection, and the same bindings and handlers.

Right now `create()`, the selected setter and `applyDefaults$` in ThumbImageView each declare `ThumbImageView receiver$ = this`. In `create()` and the setter that alias is never used. In `applyDefaults$` it is used only as the target of setter and `loc$` calls: `set$interesting$view$ThumbImageView$bgRect`, `set$interesting$view$ThumbImageView$imageView`, `loc$translateX().bind`, `loc$translateY().bind` and `set$onMousePressed`. Because it is exactly `this`, calling those members unqualified is equivalent. The anonymous mouse handler already reaches the outer instance through `ThumbImageView.this.get$index()`, so dropping the alias does not affect it.

Several other temporaries exist only to be read once. `contentOffset` holds `Group.VOFF$content` for a comparison inside the loop. `varWord$` copies `VFLGS$0` just before a single bit test in `isInitialized$`. `varOldValue$` captures `$selected` before `varChanged$` is computed. In each case I can inline the expression at its single use. For `varOldValue$` the order matters: `varChanged$` is still evaluated before `$selected = varNewValue$`, so reading the field directly gives the same old value. The first-assignment rule also stays intact, because `(VFLGS$0 & 0x80) == 0` is still tested before the bit is set.

`Group.VOFF$content` is read on every loop iteration instead of once. That only matters if it were not a stable value. It is being used as a layout offset, so it should be effectively constant, but I should confirm it is static final or at least never reassigned during construction. If it were mutable, the hoisted local would have pinned it, and inlining could change which child slot receives content. Likewise, `VFLGS$0` in `isInitialized$` is read once either way, so there is no difference there.

I prefer inlining over a rename, such as keeping a descriptively named local, because these locals carry no meaning beyond the expression they hold. Other view classes follow the same pattern. FullImageView's `create()`, `preserveAspectRatio()` and `fader()`, Background's `isInitialized$` and `applyDefaults$`, and Layout's `isInitialized$` and `applyDefaults$` all need the same treatment so the classes stay consistent. In FullImageView, `parTimeline` is assigned from the freshly constructed `timeline` right after `complete$()`. Its null check is therefore dead, so calling `timeline.play()` directly keeps the effects path intact. The separately declared `scale` can be initialised at its declaration. The comments about capacity, flag bits and initialisation order stay in place, since they describe behaviour that does not move.

One edge case to keep in mind is any branch in `applyDefaults$` that falls through to the superclass. Those branches must still reach `super.applyDefaults$`. Unqualified calls resolve to the same overridable methods as the alias did, so subclass overrides still apply.

Tests should pin down the observable behaviour. Assigning `selected` to true for the first time must update `Main` description even when the value equals the default. Assigning false must leave the description alone. `isInitialized$` must report the right bit for each local slot. After defaults are applied, translateX and translateY must track x and y. A mouse press must set `Main.thumbSelIndex` to the thumbnail's index. `create()` must still produce a group whose content holds the two children.